In the user search screen, any failed request hides the result list and shows the "nothing to show" placeholder. That happens even when results are already loaded, for example on a failed load-more. Users lose results they were viewing. The empty state should appear only when there is nothing to show.

Right now the onFail observer in SearchUserFragment toasts the error, makes the nothing_show view visible, and sets the refreshLayout to GONE, all unconditionally. The code after that branches on mPage == 1 to tell a failed refresh from a failed load-more. So a load-more failure on page two or later still wipes the visible list, even though userInfoList still holds the earlier results. That is the bug: the empty-state switch ignores whether there is data to show.

I'll wrap the visibility switch in a check on userInfoList.isEmpty(). I could instead key it on mPage == 1, but a refresh can fail while old results are still in the list, and hiding them then is just as wrong. The list contents are what decide whether there is anything to show. The toast and the mPage handling stay as they are. A test should check three cases: a load-more failure with results loaded keeps the list visible; a failure with an empty list shows nothing_show; and the toast fires in both.